Fragments load toolbar icons such as the back chevron through a project-local ContextDrawables helper. That helper is imported from a different package in almost every file, which makes it confusing. Icon loading should go through the standard AndroidX AppCompat drawable API, with the same behaviour as today.

In QuickGalderixBookingFragment, the title bar setup calls ContextDrawables.getDrawable(it, R.drawable.ic_topbar_system_chevron_left) and force-unwraps the result with !! before passing it to setDrawableAsync. ContextDrawables is imported from app.content here. Other fragments import it from app.res, app.context, app.compat, drawables and p, so the helper is probably a scattered or inconsistent wrapper. AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a nullable Drawable, so it replaces the helper directly. It also inflates vector drawables with backport handling. I prefer this over consolidating the local helper, because it removes an indirection rather than tidying one up.

The only edits needed are the import and the call. Keeping the !! means a missing resource still fails fast, as it does now. Every other fragment that uses the helper needs the same swap. After that I'll check whether any ContextDrawables class is left unused. A test should confirm that the chevron drawable still resolves to a non-null value and that setDrawableAsync receives it.